The favorite button on the picture detail screen works, but the code that reports its result is hard to follow. The main-thread handler's constants for codes 2 and 3 are named as if they were about saving a picture, even though they report whether adding a favorite worked. Meanwhile the background favorite logic sends bare numbers (2 to 5) to the handler. Anyone reading either side has to cross-check numbers by hand. The favorite messages should be named for what they mean and used the same way on both sides, with no change in behaviour.

Today the handler in DetailUI switches on a set of public int constants. HANDLER_SAVE_PIC_SUCCESS_MESSAGE (9) and HANDLER_SAVE_PIC_FAIL_MESSAGE (10) really are the image-save results. HANDLER_SAVE_PIC_SUCCESS (2) and HANDLER_SAVE_PIC_FAIL (3) are a different matter: their cases show the "添加收藏" toasts and swap btnFavorite between the collect_p and collect_n drawables, so they are the add-favorite results. The doc comment even admits the SAVE_PIC names are reused for favorites. DetailManager adds to the confusion by calling sendEmptyMessage with literal 2, 3, 4 and 5, so its link to the constants is only by number.

I'm renaming codes 2 and 3 to HANDLER_PIC_COLLECT_SUCCESS and HANDLER_PIC_COLLECT_FAIL. That matches the existing HANDLER_PIC_CACLE_COLLECT_SUCESS and HANDLER_PIC_CACLE_COLLECT_FAIL (4, 5). I'm leaving those two names misspelled to keep this change to a rename. The other option would be to leave the old names and only fix the comment, but then the names would still contradict what the cases do. The numeric values stay the same, so any sender that still passes a literal keeps working. I'll rewrite the comment to say that codes 2 to 5 are the favorite results and 9 and 10 the image-save results.

In DetailManager, each literal becomes the matching DetailUI constant. That covers both failure paths that send the add-favorite fail code: after clearMsgId when the image write fails, and when saving the detail row fails. Since the constants are public, I still need to search for other references to the old names and for any other literal sendEmptyMessage calls. A test should check that the add, fail, cancel and cancel-fail paths each produce the same toast and button background as before.